The check that throws when a required singleton (DesignApplication, EntityPool, AccountManager) has not been registered uses exception types from several different Singletons helpers, each in a different package. Screens such as the review editor should raise the one shared "missing instance" exception from the base application. That way a missing registration fails the same way everywhere and can be caught in one place.

Today ReviewEditorStackItem imports Singletons from app.base.entities.util.inject. It throws Singletons.MissingInstanceException in three places: in openReviewEditor when DesignApplication.instance is null, and in the init path when EntityPool.instance or AccountManager.instance is null. Other classes do the same check against other Singletons classes in other packages, such as app.util.singleton, app.core.main.util.services and lib.core.app.util.singleton. Each of them throws NotInitializedException. So the same condition shows up as unrelated exception types, and a caller can't handle it in one way. BaseApplication in app.base2 offers nested MissingInstanceException and NotInitializedException types, and I want this file on those.

The change itself is small. I swap the import for app.base2.BaseApplication.MissingInstanceException and throw it directly at the three null checks, still passing the missing class. I keep MissingInstanceException rather than switching to NotInitializedException, because this file and WorksStackItem already use that name. Renaming it here would be a separate decision. Behaviour otherwise stays as it is. The DesignApplication and EntityPool null checks still run before the bundle is built or the entity is loaded, and the requireNonNull calls on subject_uid and entity_type are untouched. I still need to confirm that the old Singletons.MissingInstanceException has no remaining users or catch sites that expect it. A test should open the editor with each singleton unset and assert that the base application's exception is thrown and names the right class.